Activity tests across the app fill in EditText fields by casting the result of findViewById and calling setText, and each test class repeats this boilerplate. The WiFi settings test should enter its SSID and password the same shared way the other activity tests now do.

Today WifiSettingsActivityTest casts the views with ids et_wifi_id and et_wifi_pwd to EditText and calls setText with "car-cam" and " secret12 ". That is the only reason it imports android.widget.EditText. The other activity tests are moving to a shared type helper on AppTest that takes a view and a string. FeedbackAboutTest, CmLiveActivityTest and ArticlePostActivityTest all switch to it. I want this class to follow the same pattern so the field filling is written one way everywhere.

I will replace both casts with calls to type and drop the EditText import, since nothing else here uses it. The password keeps its leading and trailing spaces. The existing assertions then show whether the values still reach the camera: the SSID must equal "car-cam" on the fake camera. I should check that type only sets the text and does not strip whitespace, because the spaces in " secret12 " are what exercise the trimming.